Activity screens report their lifecycle to Umeng analytics through cryptic calls like g.b(this) and g.a(this) from com.umeng.a.g. Nobody can tell which is resume and which is pause. They should use the readable, documented Umeng analytics entry points so the session tracking is clear and maintainable.

Right now AboutUsActivity imports com.umeng.a.g. It calls g.b(this) in onResume and g.a(this) in onPause, after the super calls. The names are unclear. The only thing telling me which call is resume and which is pause is the method it sits in. The readable facade is MobclickAgent, with onResume(Context) and onPause(Context). Switching to it keeps the same pairing and makes the intent plain. I'll still confirm that the MobclickAgent class resolves against the Umeng analytics dependency the build actually uses.

The same pattern appears across many activities: MainActivity, WelcomeActivity, WelcomeActivity2, the profile screens, the search and reading screens, and NewAdvertisingActivity. I'll change them all together, so that no leftover import of com.umeng.a.g breaks compilation. NewAdvertisingActivity also calls Glide through short names, so I'll move it to Glide.with and DiskCacheStrategy in the same pass. A test should check that every activity still calls onResume and onPause as a balanced pair in the right callbacks.